The in-app review prompt never appears. Once a user has started the app a few times and completed enough bucket-list goals, the app should ask the Play Store for a review and show the review sheet over the main screen. Today the request never happens, and the path that should trigger it does the wrong thing. When the Play Store is not available, the app should show nothing and keep running normally.

In `MultiLambda.invoke`, the switch has no case 14. That index falls to the default branch, which expects a `CollapsibleTextView`. The comment above the switch also lists 14 among the indexes whose bodies belong to libraries. The caller in `MainActivity` that gates the prompt probably still builds a `MultiLambda` with index 14 and the activity as target. So the review body is missing, and the target would be treated as the wrong type.

I will add case 14 here, next to the other `MainActivity`-targeted cases, and not add a separate helper. It takes the activity's application context, or the activity itself if that context is null. It creates a `ReviewManager` through `ReviewManagerFactory`, calls `requestReviewFlow`, and returns `Unit`. The completion goes to a small new listener, `ReviewFlowListener`, with kind 6, the only kind anyone calls. It launches the flow over the activity only when the task succeeded. A failed request, as on a device without the Play Store, does nothing. The listener needs the activity rather than the application context, because `launchReviewFlow` takes an `Activity`. I will also update the comment so it no longer names 14 or Play review.

A Robolectric test should cover both sides of the threshold. At the fourth start with only two goals done, nothing is requested. After a third done goal is added and the app starts again, a `requestInAppReview` entry appears under the PlayCore log tag. The start jobs read the database off the main thread, so the test has to wait for them. The exact gating in `MainActivity` still needs a look.